Push notifications on Android still go through the old GCM path, which Google has retired in favour of Firebase Cloud Messaging. Devices need to get their push token from FCM and still register it with our push server under the same install ids (uuid, duuid, sandbox flag) as today, so existing campaigns keep reaching players. Separately, the game's GL view should be the app's own surface view rather than the stock Cocos2d-x one, while keeping the current RGB565, 16-bit depth and 8-bit stencil setup.

Today startGCM calls WelteniaGCMUtilitiesE.runGCM with a fresh WelteniaGCMTokenRegisterManager built from UtilityAndroid's ids. It runs from onCreate and after every activity result, and any failure is only logged. The manager now implements WelteniaFCMTokenRegister, a callback contract from the com.weltenia.fcm package. So the entry point has to move to that package's WelteniaFCMUtilities.runFCM. Handing the manager to the old GCM runner would no longer fit the contract. The old GCM path is dead upstream anyway.

I keep the method name startGCM and its try/catch so the call sites in onCreate and the activity-result handler stay put. I also keep the constructor arguments exactly as they are. The manager's POST body reads uuid, auuid and duuid from those arguments, so changing their order would corrupt what the server stores. Since the call repeats after each activity result, runFCM probably needs to tolerate being called again. I should check how it handles an unchanged token.

For the GL view I construct AlsGLSurfaceView but keep the local typed as Cocos2dxGLSurfaceView. That way setEGLConfigChooser(5, 6, 5, 0, 16, 8) and the rest of onCreateView work unchanged. I still need to look at what the subclass overrides and confirm it passes the EGL chooser through. Other files probably need updates too: the Firebase dependency, the manifest's messaging service, and removing the GCM receiver. A test should check three things: a registration POST to the server's register action carries the right ids and os=android, a failure inside runFCM is logged rather than thrown, and the created view is the subclass with the expected config.